Ads that carry an internal link target load their third and fourth image URLs into each other's slots, so the wrong image appears where the third or fourth ad image is expected. The columns should map to the right image fields so each ad slot displays its intended image.

In AdMgr, when an ad row has a link target (the check covers the case where _TargetLayout, _TargetInstance and _TargetKeyPropid are all greater than zero), the code reads the extra image URLs from adrow.DataList by position. Element 9 goes to _ImageURL2, which is fine. Element 10 goes to _ImageURL4 and element 11 goes to _ImageURL3. So the two fields are crossed, and whatever renders image 3 actually gets the column meant for image 4.

The fix is to read element 10 into _ImageURL3 and element 11 into _ImageURL4. I am assuming the ad query selects its image columns in ascending order; I need to check that query before relying on this. The alternative of swapping the columns in the query would also fix it, but it would leave this mapping looking wrong and could break other code that reads the same query. Element 12, the target SQL, stays where it is. A test should build a row with distinct values at positions 9 through 11 and assert that each lands in _ImageURL2, _ImageURL3 and _ImageURL4 respectively.